In the favorites screen's refresh routine, the local list returned by the video loader has an underscore-prefixed name, `_videos`. It reads like a throwaway or private field and is easily confused with the `videos` member it feeds. Give it a clear, descriptive name so the code reads plainly, without changing behaviour.

Right now the refresh code loads the stored favorites through `new VideoLoader(activity).load()` into a local called `_videos`. It falls back to an empty `ArrayList` when that is null. If the result is non-empty, it clears the `videos` member and copies each item across before the later reversal. Two names that differ only by a leading underscore, one local and one a field, make it easy to misread which list is being cleared and which is being read from. I'll rename the local to `storedVideos`, which says where the data comes from.

This is a pure rename, so every use inside the method has to switch: the declaration, the null check and its fallback assignment, the size check, the loop bound and the `get` call. I'll leave the control flow alone, including the noted stale-contents behaviour when the result is empty. That is a separate matter. No other file refers to a method-local, so nothing else changes, and existing behaviour tests should pass unchanged.